Place search's location lookup does not fit the rest of the app. It is written against unclear short type and method names (n, t, g, a, b, h, j) instead of the RxJava 2 types and koptional Optional that the location service and place query service now use. Place search should search around the request's explicit origin when one is given, otherwise around the device's last known location. With no device fix, the query should still run, just without a location.

Today getLocation builds a deferred stream from a lambda. If the request carries an origin, it returns that origin. Otherwise it reads observeLastLocation, reports through LocationAnalytics whether the fix is absent or isNull(), maps the fix to a location and then to its LatitudeLongitude, and takes the first value. Every step goes through names like n.a, .b, .h and .j and an Optional read with .a(). The location service now returns an Observable of koptional Optional<AndroidLocation>, and PlaceQueryService calls map, toSingle and onErrorReturnItem on the result, so this class has to speak the same API.

I keep the logic and the order, and only move to the plain names: Maybe.defer, Maybe.just, doOnNext with a typed Consumer, map twice, then firstElement, with toNullable() for the Optional checks. Defer matters because the origin is read when the lambda runs, not when getLocation is called, so I keep it. The analytics hook stays ahead of the mapping, so an absent fix is reported before anything can fail.

The tricky case is having no device fix. observeLastLocation emits None before the first fix, and LocationMapper.fromAndroidLocation throws NoSuchElementException for None or a null fix, which ends the Maybe with an error. PlaceQueryService turns that error into an empty optional, so the search still runs without a location. A test should pin down two things: a request with an explicit origin returns the API's places, and a request with no origin, against a service that only emits None, still gets results.